The checkout tests fetch checkout amounts, the coupon list and the gift card through SDK callbacks. Each fetch copies the same anonymous callback and the same fixed polling loop. When the call fails or never answers, the loop just ends and the test later breaks with an unrelated null or cast error, not a clear "no answer". Several other test classes repeat the same pattern. I want one shared way to wait for an SDK callback, used by the checkout helpers. It should wait the same way everywhere and report success and failure separately, so failures are easier to read.

In the checkout test, `amounts`, `coupon` and `giftCard` each create an `Object[1]` holder and pass an anonymous `VipAPICallback`. They then call `Host.settle(100)` up to 30 times until the holder is filled. Only `amounts` overrides `onFailed`, and it stores the `VipAPIStatus` in the same slot as the data, so a failure later shows up as a `ClassCastException` on `(CheckoutInfo) got[0]`. `coupon` and `giftCard` ignore failures completely. If the call fails or takes longer than the loop, they end up iterating or returning null, and the test dies somewhere unrelated. The same boilerplate appears in the order, pay and address tests. The cart test already has a static nested `Answer` callback with an `await()`.

Rather than patching each loop, I'm promoting that nested class into a shared `testsupport.Answer`. It keeps `result` and `status` in separate fields, and `await()` returns itself, so a helper can read `got.await().result` in one expression. I'm changing how it knows it has been answered. The cart version waits on `result != null || status != null`, which would never end for a success that legitimately carries null. A separate `answered` flag, set in both `onSuccess` and `onFailed`, avoids that. The wait goes through `Host.await` rather than a hand-counted settle loop, so every test shares one timeout instead of each helper picking its own loop count. I'd rather not keep `until(...)` from each test's static imports for this. Centralising the wait in the callback type is the whole point.

In this file the three helpers become three lines each. The `VipAPIStatus` import goes unused and goes away. `VipAPICallback` is still imported, and whether it still has a use here needs a look. The other consumers move over at the same time. OrderTest's `coupon`, PayTest's `payTypes`, and AddressTest's `defaultAddress`, delete step and `save` all switch. `save` can return `answer.await().status` directly, since null status means saved. CartTest drops its nested class and imports the shared one, keeping its existing `added.await().result` call sites. Unused callback and status imports get cleaned up in each file.

Behaviour worth pinning down: a failed checkout-info call now leaves `result` null, so `amounts` fails with an NPE on `.amount` rather than a cast error. That is still not a great message, but it is at least consistent. The existing checkout, coupon and gift card assertions should pass unchanged. `AddressTest.save` should still return null on success and the status on failure. The cart add-to-bag assertion should keep working with the shared class.